In the Fabric mod initializer, the attack-fire handler keeps a local `Item` variable whose only use is a single `instanceof ReloadableGunItem` check. The import exists only for it. Tidy this so the handler reads directly with no behaviour change, in line with other small readability cleanups.

Right now the attack handler picks `otherHandItem` from whichever hand is not `hand`. It stores `gunStack.getItem()` in a local `item`, tests `item instanceof ReloadableGunItem gun`, and calls `gun.fireOnAttack(player.level(), player, gunStack, otherHandItem)` when the test passes. That local is never used again. It exists only to carry the pattern match. The `net.minecraft.world.item.Item` import is probably there only for that declaration.

I'll inline the call into the condition as `gunStack.getItem() instanceof ReloadableGunItem gun` and drop the import. Once the local is gone, nothing else in the file should need `Item`, but the compiler will tell me if something does. Behaviour stays identical. `getItem()` is still called once, and a non-gun stack still skips the call. There is no new logic for a test to pin down. The existing path where a held gun fires on attack with the correct off-hand item is enough to confirm nothing changed.